Once the day's log file grows past 30 MB, the background log writer stops for good and never writes again, even if the file later gets smaller or a new day's file begins. Logging should resume by itself once there is room again.

Right now the writer loop takes an entry from mWorkLogWriteLinkedBlockingDeque, checks the length of FILE_TEXT_PATCH, and returns when the file is larger than FILE_MAX_LENGTH. That return ends the thread. The entry it just took is lost, later entries pile up in the deque, and the existing comment says createReportRunnable will not start a new thread because the field is still set. So one oversized file stops logging until the process restarts. The cleanest fix is to use continue instead of return. Oversized entries are still dropped, but the loop keeps taking from the queue. This beats clearing the thread field and restarting, which would risk two writers. Because the File object is rebuilt on each pass, the size check probably sees a new day's file once the path changes; I still need to confirm how FILE_TEXT_PATCH is updated.

Dropping entries while the file is full is the intended behaviour, and the comment should say so. A test should write a line, grow today's file past the limit, log one more line, shrink the file back, and then check that a new line still arrives.